The string helper in the foundation utils package is now called StringUtils, not StringUtil. The order-list fragments and other callers still import the old name, so they no longer compile. Point them at the renamed class so the build passes again, with behaviour unchanged.

In this fragment the cancel-order callback uses StringUtil.isEmpty on the response message. It shows that message as a toast when it is present and otherwise falls back to "订单取消失败！". The import refers to com.alsaria.android.foundation.utils.StringUtil, which is now named StringUtils, so the file no longer builds. The fix is to change the import and the one call site to StringUtils. I could add a local shim class under the old name, but that would hide the rename. Using TextUtils.isEmpty instead would also work, but I'd rather not change which helper decides what counts as empty. That matters if StringUtils.isEmpty also treats whitespace or "null" strings as empty, which is worth a quick look.

The same mechanical rename is needed in the sibling fragments and in PlayPeopleAdapter, including isMobile and isIdCard, and probably in further callers as well. A project-wide search for the old class name should come back empty. The build is the real check. A small test could confirm that an empty or null message still produces the fallback toast.